In the news collection screen, deleting a saved article can act on the wrong entry. The request uses the list position at the moment of the swipe. When the server replies, the code looks that position up again, so if the list has changed in between, a different article gets un-collected, saved to SQLite and removed. Separately, a pull-to-refresh reply that has no `res` body crashes the screen instead of keeping the current items. Both should behave correctly.

Today `deleteCollection(pos)` reads `dataList.get(pos)` to build the request. In the success branch of the asynchronous reply it calls `dataList.get(pos)` again to clear `coll_state` and to call `NewsSqliteHelper.updateNewsInfoCollectionStatus`, then calls `dataList.remove(pos)`. Between the request and the reply the list can change: a pull-down refresh clears and refills it, and another delete can finish first. When that happens, `pos` points at some other article, or past the end of the list. So the wrong item is marked as no longer collected, written to SQLite and dropped from the screen. The fix is to take the `NewsInfo` once, when the request is made, and work only on that reference in the reply. I'll remove it with `dataList.remove(Object)` instead of by index. If a refresh has already replaced the entries, that remove does nothing, but the SQLite state is still correct for the article that was actually deleted. That is better than the current out-of-bounds risk.

In the refresh handler, the null check tests `newsInfoResponse` and then reads `newsInfoResponse.res.list` without first checking `res`. A reply with no `res` therefore throws a NullPointerException instead of taking the keep-existing-items path. I'll add a null check on `res` to that condition. Tests should cover three cases: a delete whose reply arrives after another item has been removed still clears and removes the original entry; a delete reply that arrives after a refresh does not touch the wrong row; and a response with a null `res` leaves `dataList` unchanged.